The playback and transcription screen is hard to read because many local variables and fields have vague or misleading names: `time` holds a segment count, `will` holds a missing segment index, `tmp` and `lanu` hold a sample rate and a language, `last` holds an error code, and a thread's own handler field has the same name as the activity's handler. Anyone working on long-audio splitting, retries or TTS playback has to work out what each name means. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Several names in this activity describe the wrong thing. In the long-audio branch, `time` is `playTime / Constant.CUT_TIME`. It is passed to `cutFile`, then incremented when `remainder` is non-zero, and sent as `message.obj` to the poller. It is a segment count, not a time, and the comment above it already has to explain that. In the 1003 watchdog, `will` walks the sorted keys of `recMap` and stops at the first index that has no result. It is the missing index, and the comment about keys {0,1,3} reads more naturally with that name. In the error branch, `last` is simply `(int) msg.obj`, the error code compared against 2100 and checked for the substring "20".

The thread classes have the most confusing names. `TransThread` stores the sample-rate string in a field called `tmp`. It takes the value through a constructor parameter called `sample_rate`, which hides an outer field with the same name inside the constructor. `run()` then puts the result of `checkFile` in a local called `filepath`, which sits right beside the `path` field. `GetTTSVoiceThread` has a field `mHandler` that hides the activity's own `mHandler`, so `mHandler.sendEmptyMessage(1)` inside the callback looks as if it targets the activity's handler when it actually uses the one passed in. Its `lanu` and `rec` fields are the language and the sentence index.

My plan is to rename in place and change nothing else. The new names are `segments`, `missing`, `code`, `sampleRate` (the field, the constructor parameter, and `checkFile`'s second parameter), `wavPath`, `handler`, `lang`, `index` and `audio`. In `GetTTSVoiceThread` the constructor parameters are already called `handler`, `lang` and `index`. Once the fields take those names, the assignments need `this.` to avoid assigning a parameter to itself. The same applies to `this.sampleRate` in `TransThread`. I also give the `Bundle` locals in the 1004, 11 and tran-result cases their own names (`retryData`, `segmentData`, `tranData`) so no case uses `bundle1`. I keep the existing comments and update only the ones that mention a renamed variable.

There are a few traps. In `TransThread.run()`, the call to `manager.TransMp3ToWav` passes `sample_rate`. Inside `run()` that name refers to the outer field, not the thread's own value. A rename must keep that reference exactly as it is, and whether it should use the thread's value is a separate question to look at later. Renaming `checkFile`'s second parameter is only safe if the method body does not depend on the old name. The body probably does not use it, but I still need to check. The local `path` in the 1004 case must stay as it is.

Because every change is a rename, no callers outside these classes need updates. Both inner classes are private or package-local to the activity, and their constructor signatures keep the same types and order.

Since behaviour is meant to be identical, tests should lock down the things these names describe. A `playTime` of 150 with `CUT_TIME` 60 should give three expected segments. A `recMap` with keys {0,1,3} should cause only segment 2 to be posted again, and nothing should be posted once every index up to the size of `cutAudioArray` has a result. Error code 2100 should stop the run as a no-network case. Another code containing "20" should increase `error_count`. A TTS success should write `<index>.mp3` and send message 1 to the handler passed to the thread, not to the activity's handler.